Device evidence currently reports the launch source from a live in-process classification, not from the launch source already recorded for the installation in the evidence table. Evidence should reflect the stored launch source of the current installation, so it matches what was persisted.

SdkDatabase already writes a row into evidence_launch_source with CONFLICT_REPLACE, keyed by installation, but nothing reads it back. InstallSessionManager hands DeviceEvidence.collectDeviceInfo a supplier that calls EntryPointTracker.classify(), so evidence depends on whatever the tracker says at collection time rather than on the value persisted for this installation. I want a read accessor on SdkDatabase that returns the stored source for a given installation_id, or null when no row exists. The supplier in InstallSessionManager then switches to sdk.database.loadLaunchSource(installationId).

I'll build it the way other single-value reads are probably built: a parameterized rawQuery on installation_id, passed through the existing firstString helper. I still need to check that firstString closes the cursor and returns null on an empty result. I'm not using exists(), because that only reports presence and I need the value. The null case matters: an installation with no recorded source must give null, not an error, and collectDeviceInfo should be checked to make sure it accepts a null source. A test should store a source, load it back for the same id, get null for an unknown id, and, because of the replace, see the newest write for a repeated id.